The API client setup doesn't compile. It uses OkHttp, Retrofit and logging-interceptor names that the libraries don't provide, and the Gson converter factory is never imported. On top of that, the Retrofit instance cannot build services whose methods return LiveData<ApiResult<T>>, which is the return type the network-bound resources expect.

Please make the client build against the real OkHttp and Retrofit APIs while keeping its current behaviour: the same interceptors, a single 40-second limit per call, BODY-level logging, and the Gson converter ahead of the HTML converter. Services should also be able to return LiveData of ApiResult.

The ApiClient constructor wires several interceptors into an OkHttp client: session headers, set-cookie, reauth, upgrade-required and logging. It builds a Gson with HtmlAdapter registered for String, then builds Retrofit with the Gson converter first and the HTML converter second. Afterwards it sets the logging level to BODY. The trouble is the names it reaches for. OkHttpClient.OkHttpClientBuilder, Retrofit.RetrofitBuilder, a plain timeout method and HttpLoggingInterceptor.Level2 don't exist in these libraries, and GsonConverterFactory is used without an import. The real names are OkHttpClient.Builder, Retrofit.Builder, Level.BODY and the retrofit2.converter.gson import.

The comment asks for a single 40-second timeout covering the whole request. OkHttp's callTimeout matches that. The connect, read and write timeouts each bound only one phase of the call, so none of them gives one overall limit.

Retrofit has no built-in way to turn a Call into LiveData<ApiResult<T>>, so the client needs a call adapter factory registered on the builder. The factory should return null for any return type that isn't LiveData, so Retrofit's default adapters still handle those. If a LiveData doesn't hold a parameterized ApiResult, it should fail loudly rather than guess. The body type for the converter is the ApiResult's type argument. That one registration lets every service declare LiveData<ApiResult<T>> results without touching the client again. HttpLogger has to implement HttpLoggingInterceptor.Logger so it can still be passed to the interceptor. Calling setLevel after build still works, because the client holds the same interceptor instance.

The alert-dialog and bottom-sheet style lookups elsewhere are moving from SessionManager to AppPreferences. They should be checked alongside this so the build goes through.

A test should confirm that Retrofit can create a service method returning LiveData<ApiResult<String>>. It should also confirm that a LiveData holding something other than ApiResult is rejected with IllegalArgumentException. The resource-state test covers the other end: on success the saved data comes back, and on a 503 the resource keeps the cached data, the code and ApiResult.SERVER_ERROR_MESSAGE.